The gift card order payment callback, which handles the payment step, the NicePay agreement result and the gift order ID activity, is still written against a set of in-house wrapper types for the unit value, coroutine launching, jobs, state flows, lifecycle scopes, null/equality checks and the one-argument callback interface. The surrounding code is moving to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, so this class no longer fits with its neighbours. It should use those standard types directly, with exactly the same runtime behaviour for all three callback kinds.

Today the class implements ResultCallback and branches on kind. For the payment and agreement kinds it reads the fragment's contact view model, runs a compareAndSet loop on an AddressStateFlow named orderInput until the stored GiftOrderInsert equals the current order (using Checks.areEqual), cancels any existing LaunchedJob in loadJob, and starts a new MultiActionCoroutine through Coroutines.launch on LifecycleScopes.scopeOf(fragment). The default kind does the same cancel-then-launch on the activity's loadJob, but only when completed is true, and logs any Throwable through LLog.e instead of rethrowing. Every path returns UnitValue.INSTANCE.

The need is consistency. The classes around this one, such as GiftCardOrderResultCallback, CallbackDispatcher and ActionHandler, are being moved onto kotlin.Unit, kotlinx.coroutines.Job, BuildersKt.launch, MutableStateFlow, Function1, Intrinsics and the AndroidX lifecycle scope. If this callback keeps the wrapper types, it stops lining up with the fields it writes (loadJob, orderInput) once those change, and with whatever assigns it as agreementCallback.

The mapping is one-to-one. ResultCallback becomes Function1, UnitValue becomes Unit, Checks.areEqual becomes Intrinsics.areEqual, AddressStateFlow becomes MutableStateFlow, and LaunchedJob becomes Job. The launch call needs the most care. The old call passes null for context and start plus a trailing 3, which I read as a defaults mask, so those two arguments probably fall back to their defaults. Rather than depend on a defaults helper, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and take the scope from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. This is the same form the sibling files are getting, so the codebase reads uniformly. I write it out instead of keeping a local helper so no wrapper remains.

The logic itself stays as it is. The compareAndSet loop still always ends with orderInput holding the incoming giftOrderInsert. The old job is still cancelled with a null cause before the new one is assigned, so two order jobs never overlap on loadJob. The default branch still launches only when completed and still swallows and logs exceptions. The agreement branch still stores the order and starts the load whatever value arrives. The cast of getValue() to GiftOrderInsert is unchanged, so a different type in the flow would still fail the same way.

Other code has to agree with these types. GiftCardOrderFragment.loadJob and GiftOrderIdActivity.loadJob need to be declared as kotlinx Job. The contact view model's orderInput must be a MutableStateFlow. MultiActionCoroutine must be acceptable as the block argument to BuildersKt.launch. The type of NicePayAgreementFragment.agreementCallback, and whatever resultCallback is assigned to it, should accept a Function1. I still need to check each of these. I also want to confirm that nothing else refers to this class as a ResultCallback. The ViewModelKt import matches the sibling files but is not used here, since this class launches on lifecycle scopes, not view model scopes.

For tests, the main check is that everything compiles against the standard libraries. Beyond that, I would pin down the following behaviour:
- The agreement kind leaves orderInput equal to the given insert, even when it held a different one.
- A pre-existing loadJob is cancelled and replaced by a new active job.
- Each invocation returns Unit.INSTANCE.
- In the default kind, nothing launches when completed is false.
- In the default kind, an exception during launch is logged, not propagated.